In UrlExternalActivity, one tap on the close button can fire its action more than once. On a payment page the confirmation dialog can appear repeatedly, and elsewhere finish() can run several times. A single tap should close the activity, or ask to close it, exactly once.

The touch listener on bttChiudi runs its whole body for every MotionEvent it receives. When type is "PAYMENT" it raises the confirmation, and otherwise it calls finish(). A normal tap delivers at least a down and an up event, and possibly others in between, so the branch runs several times. The existing comment already notes this. That is how the dialog ends up stacked, or finish is called repeatedly.

I'll add an early return at the top of onTouch so that only ACTION_UP does anything. Every other action returns false. Returning false keeps the current behaviour of passing the touch on to the button, so its pressed state and any other handling still work. Acting on up rather than down matches how a click behaves. Moving the logic to an OnClickListener might be cleaner, but that changes more than this fix needs.

One edge case: a press that ends in ACTION_CANCEL will no longer trigger anything. I'll update the comment to match. A test should check that one down/up sequence shows one dialog on a payment page and one finish otherwise.